The device code does its null and equality checks through a separate `runtime.Checks` helper. That helper mirrors what the Kotlin runtime already provides, but it takes its arguments in the opposite order. Other device classes already import from `kotlin.jvm.internal`. I want the scan task, the protocols and the data classes to use the Kotlin runtime's own checks, so there is one consistent helper. Matching and parameter validation must behave exactly as they do today.

In `DeviceScanTask`, two loops call `Checks.areEqual` to compare each protocol's `getStatus().id` with "ankni_qd1_advertise". A match sets `isAnkniMatch` or `isAnkniProtocol`. After `toLowerCase(Locale.ROOT)`, `Checks.checkExpression("toLowerCase(...)", lowerName)` guards the result before the name is reduced to alphanumerics. I am switching these calls to `kotlin.jvm.internal.Intrinsics`. `IntSpreadBuilder` already comes from `kotlin.jvm.internal` in some files, so keeping a second home-grown helper only adds a parallel dependency. I'd rather not rename `Checks` methods in place, because its parameter order (label first, value second) is the trap here.

`areEqual` keeps the same argument order, so a null id on the status still just fails the comparison. `checkExpression` is different: it becomes `checkNotNullExpressionValue(lowerName, "toLowerCase(...)")`, with the value first and the label second. The same swap applies in the other classes. There, both `checkNotNullParameter("x", x)` and `checkParameter("action", action)` become `Intrinsics.checkNotNullParameter(x, "x")`. I still need to search for any remaining `runtime.Checks` imports and decide whether the class can go.

Tests should pin down three things. A device whose name normalizes to "qd01", such as "QD-01 ", still matches. The ankni status id is still detected in both loops. A null action still makes `handleAction` or `buildCommands` throw, with the parameter name in the message.